HdrContentLoader does not compile against the current MediaItem and brighten APIs. It calls isLhdrPhoto and isUhdrPhoto as functions and reads the support flags as properties, and the actual declarations are the other way round. The HDR preview branch needs to build again, with the same behaviour as before.

HdrContentLoader decides whether to load the HDR drawable for the preview enter transition. It loads it when an LHDR photo meets LHDR present support, or when a UHDR photo meets UHDR present support. Anything else takes the else branch and loads nothing, for example an LHDR photo on a device that only supports UHDR present. The current code calls mediaItem.isLhdrPhoto() and isUhdrPhoto() and reads brighten.isSupportLHdrPresent and isSupportUHdrPresent as properties. The declarations probably expose the photo checks as properties and the support checks as functions, so the call sites disagree with them. The other files in this change fix similar property-versus-function and named-argument mismatches.

I will only change the call forms: read isLhdrPhoto and isUhdrPhoto as properties, and call isSupportLHdrPresent() and isSupportUHdrPresent(). I will not touch the declarations, because other callers probably rely on them. The boolean logic, the pairing of each photo type with its matching support flag, and the call to setPreviewEnterHdrContent with loadHdrImageDrawable all stay the same. A test should cover the four cases: LHDR or UHDR photo, each with its flag on or off. It should check that the drawable loads only when the photo type and its own flag match, and that the mismatched case loads nothing.